The split-list preference reader does not work against the values its upstream flow now delivers. Each stage of SplitListCollector casts the incoming value to ValueHolder2, an unclear wrapper type, before looking up the key. The flow feeding it now carries DataStore Preferences, so that cast no longer matches. Every stage that reads a comma- or pipe-separated string should read it straight from the Preferences snapshot. A missing key should still emit an empty list or set, so that screens depending on these lists keep getting data.

Today stages 0x0 to 0x3, 0x5 and 0x6 each do `(value as ValueHolder2).getValue(key)` and then split the string; only 0x0 to 0x3 go on to trim and filter. Stage 0x0 splits on commas into a list. Stages 0x1 and 0x2 do the same and collapse the result to a set. Stage 0x3 splits on '|'. Stages 0x5 and 0x6 map the pieces through toLongOrNull into a set. The related MappedFlowCollector now holds a plain Flow upstream together with a Preferences.Key, so what arrives here is probably a Preferences object and not the wrapper. The wrapper cast then fails before any parsing happens. The fix is to cast to Preferences and use its indexed lookup, `[key]`, which gives null for a missing key. That null falls through to the existing elvis fallbacks, so the "absent means empty" behaviour stays as it is.

I could keep the wrapper and adapt Preferences into it. But that adds a layer whose only job is to forward one lookup, and the upstream type has already changed to match Preferences directly. I am also giving the empty fallbacks an explicit element type. `emit` takes an untyped value, so an explicit element type keeps each branch's result type clear instead of leaving it to inference. For the Long stages (0x5, 0x6) the element type on the fallback is worth a second look, since those parse into Long values. Stage 0x4 reads through PreferenceSnapshot and only gets the typed fallback. Stage 0x7 is not touched.

Tests should cover each stage with a Preferences instance. For a missing key, stages 0x0 and 0x3 should emit an empty list and the set stages an empty set. A value like " a, ,b " should become [a, b]. Repeats should collapse in stages 0x1 and 0x2. Stage 0x3 should split on '|' and not on commas. For "1,x,1" the Long stages should give {1}.